The user repository still wraps every endpoint result with the trailing extension-style `.apiCall()`. The other repositories use the repository base's function-call form, `apiCall(...)`, and this one should match so there is a single way to wrap a response. The change is a consistency and maintenance fix and must not change behaviour. Account cancellation must keep its key format. The do-not-disturb toggle must keep its flag-to-endpoint mapping. Every method must keep returning the same `NetResultData` results, with errors still caught and reported as they are today.

Each suspend function in `UserApiRepository` runs inside `catchError`. It calls a method on `shareProvider()` and chains `.apiCall()` onto the result, which is the extension-receiver style. The base, `AbstractNetRepository<UserApi>`, probably also offers `apiCall` as a function that takes the provider call's result as an argument. That base needs a look to confirm that form exists and returns the same `NetResultData` type. Mixing the two styles means two entry points for one job. If the extension is ever narrowed or removed, this file is the one that breaks.

I could keep the chained style and add a forwarding extension. That would keep the split alive, so I am rewriting each call site as `apiCall(shareProvider().x(...))` instead. The expression inside the call does not change. The request argument is still built the same way and `shareProvider()` is still called first. Only which `apiCall` form wraps the result changes. `catchError` stays as the outer wrapper, so exception handling and the declared return types are unchanged.

A few spots need care. In `cancelAccount`, the account key must still be the fixed prefix `app:logoff:key:` followed directly by the phone, with `verifyCode` passed unchanged. In `changeDisturb`, the inverted `if (!enable)` branch must still send false to `disableDisturb` and true to `enableDisturb`. Both branches are rewritten, and the if-expression's value is still what `catchError` receives. `saveTag` still passes the whole list as the body, and `modifyUser` still passes `info` straight through. All the `BaseRequestParam()` callers keep building a fresh param per call. The same rewrite applies to `checkAppVersion`, `getAiHelperInfo`, `getDisturbInfo`, `getUserInfo`, `listTag` and `logout`. No other file needs editing here, but it is probably worth checking whether other repositories still use the chained form.

Tests should pin down three things. First, with a fake `UserApi`, `cancelAccount` sends a DTO whose key is the prefix plus the phone and whose code is the verify code. Second, `changeDisturb(false)` hits only the disable endpoint and `changeDisturb(true)` hits only the enable endpoint. Third, for a representative getter such as `getUserInfo`, a success response comes back as the same `NetResultData` as before, and a thrown exception is still turned into an error result by `catchError`.